The photo search data source, which pages search results for a query, is written against a paging base class and LiveData methods that go by short, unclear names. Its load methods, their parameters and its state updates cannot be matched to the paging and lifecycle libraries by reading the code. The adapters that show these results are moving to the libraries' real types and method names, and this class should do the same. Paging behaviour, network state reporting, the stored-list shortcut and the page-count rules must stay exactly as they are. Only readability and consistency should change.

Today the class extends w0.e_2 and overrides three methods named m, n and o. Their shapes tell me what they are. The method m takes a params object whose field a is a page key and whose field b is a size, and it calls a two-argument callback. That is loadAfter. The method n is empty and takes the same types, so it is loadBefore. The method o takes a params object whose field a is used as the request size, and it calls a three-argument callback with a null previous key and a next key. That is loadInitial. The base class is therefore PageKeyedDataSource, with LoadParams.key, LoadParams.requestedLoadSize, LoadInitialParams.requestedLoadSize, LoadCallback.onResult and LoadInitialCallback.onResult. The null guard ba.s_2.b matches Intrinsics.checkNotNull.

Every state update goes through j on MutableLiveData. These calls run inside RxJava Observer callbacks, and this class does not pick the thread they run on. The initial LOADING update also runs on whatever thread the paging library uses for loads. I read j as postValue, which can be called from any thread. setValue would assert the main thread and could crash here, so postValue is the name I use. The LOADING, then SUCCESS or FAILURE sequence stays as it is.

I considered a wider rewrite, such as moving to a newer paging API or restructuring the two nearly identical observers. The adapters that change alongside this class, including UnsplashAdapter moving to PagedListAdapter, still expect this generation of the paging library. A bigger rewrite would also make it hard to confirm that behaviour is unchanged. So I keep the logic, the comments and the arithmetic as they are and only rename. Where a comment mentions params.a, I update it to the new field name so the comment keeps matching the code.

The edge cases stay exactly as they are today, and I must not change them by accident. In loadAfter, the next key is null only when the current key equals adHelper.getInterstitialCounter(); otherwise it is key plus one. adHelper.setPageSize still receives key plus one. In loadInitial, the stored-list branch hands back the stored list with adHelper.getPageSize() as the next key, then clears the list and resets pageSize to 2. The network branch still computes totalPages as the x-total header divided by requestedLoadSize. A missing header gives 0, a non-numeric header throws NumberFormatException, and a requested size of 0 throws ArithmeticException. A successful response with a null body still throws at the checkNotNull call, so I note that path for a separate look rather than change it here. A non-successful response records FAILURE with the response message and never calls the callback.

Beyond this class, I need the PageKeyedDataSource and Intrinsics imports. The factory or view model that creates this data source probably refers to the base type and needs a look. The adapters and GlideRequestListener are already moving to the Glide and paging names, so this class lines up with them.

Tests should use fake endpoints. For loadInitial with a stored list, the callback should receive that list, a null previous key and the stored page size, and afterwards the item list should be null and pageSize 2. For loadInitial over the network, the state should post LOADING then SUCCESS, interstitialCounter should equal x-total divided by requestedLoadSize, and the next key should be 2. For loadAfter, the next key should be null when the key equals the counter, and key plus one otherwise. For both load methods, an error or an unsuccessful response should post FAILURE with the message and deliver no page.